The network response handlers, including the one that saves a message template, extend a class named just `x` and override two methods both named `a`. That makes it hard to tell which callback handles success and which handles failure. They should build against the HTTP library's real handler type and callback names, so the code reads plainly and matches the library.

SaveTemplateHandler extends `x` from com.loopj.android.http and overrides two overloads of `a`. One takes a status code and the response string: it logs, parses a MessageInfo, and checks getStatus() against 0. The other also takes a Header array and a Throwable, logs a failure, and leaves the row's tag alone. Only the parameter lists tell the two apart, so readers have to work out which is which. I will switch the superclass to AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure, keeping their bodies and signatures as they are.

The same pattern appears in many sibling handlers: DestroyResponseHandler, GoodsDetailResponseHandler, ResponseHandler, GoodsAddResponseHandler, OutsourceHandler, and others. They all need the same change at once, because a mixed state would not compile against a single library API. I still need to check that the library version on the build path really has these names with exactly these signatures. The @Override annotations will catch any mismatch at compile time. A test should confirm that a successful save updates the tag and a failed save leaves it unchanged.